The tools let a component author offer methods that can be added to a model's class from a Component Methods submenu. There is no test that covers this for a third party's component. The existing designable-model fixture in the design-action test only declares design actions, and only that test can use it. Its wizard-made model always has the fixed name "Ledger", so a second caller in the same application would collide with it. I want the fixture to also declare a component method, and I want it reusable from the code-generation tests. I also want its background Java generation to finish before the temporary application folder is deleted.

Today `DesignedModelInfo` extends `CustomModelComponentInfo` and provides only `getComponentDesignActionDescriptors`. The helper `designedModel(String name)` is package-private and reads the static `app`. It always runs the custom-model wizard under the name "Ledger". It then copies Ledger.model and Ledger.java to the requested name, replacing "Ledger" with that name and swapping in the designable info class. That test then also looks up "Ledger" to check that a plain custom model has no design-action cookie.

The need is a test for the Component Methods submenu. The code-generation test wants a model whose component info returns a `ComponentMethodDescriptor`. It then wants to click the submenu and find the method, with its javadoc and body, in the Java file. Writing a second designable info class there would duplicate this fixture. It is simpler to give `DesignedModelInfo` a `getComponentMethodDescriptors` returning one descriptor. The descriptor is "afterRetrieve" with signature "public void afterRetrieve()", a comment body, and a javadoc. I also make `designedModel` public and pass it the `SampleApp`, because the other test class has its own `app`.

Once there are several callers, the fixed "Ledger" base name is a problem. Two calls against one application would both try to create Ledger. The string replacement would also turn every "Ledger" into the new name, which is fragile anyway. So the wizard model becomes name + "Plain", and the replacement targets that plain name. The check for a component without design actions in the existing test then has to look up "JournalPlain" instead of "Ledger". One edge case needs care: the plain name contains the target name as a prefix. Replacing plain with name is safe. Replacing name with something else would not be.

The docs on the replacement only cover the class name, so I keep the assertion that the rewritten definition mentions `DesignedModelInfo`. The existing `Thread.sleep(2500)` after saving stays. It waits for the generator to write the plain Java source before the copy.

There is a timing issue to handle too. Opening a definition starts a background bring-up-to-date of its Java source in the code generator. If the class rule deletes the temporary folder while that is still running, the generator can fail or write into a vanished directory. I add an `@AfterClass` that sleeps for `CodeGenerator.DEFAULT_DELAY` plus a second. Sleeping is crude, but I don't know of a hook here that waits for the generator to go idle, and the delay constant is what bounds it. The new code-generation test does the same sleep at its end for the same reason.

The method test should pin down four things. The submenu lists exactly one item named "afterRetrieve", and it starts unmarked. Clicking it inserts the javadoc, the signature and the body comment. It must not wrap the method in GEN-BEGIN guards, because it is user code. After that the item shows as marked, and clicking again does not add a second copy. The existing design-action test should keep passing with "Journal" and the "JournalPlain" lookup.